When a web page asks for the camera or microphone after the user has already declined once, the app needs to explain why before asking again. The page's answer must still match the request it made. Today the permission handler relies on view-model state and helpers that don't fit what the view model actually provides. Every page permission request should end in either an answer, a rationale, or an error.

The view model already exposes `permissionRequest` and `onPermissionResult`. The permission handler, however, calls `setPermissionResult` and `publish` and pushes an enum-style `UiState.PermissionRationale` into `uiState`. That probably doesn't line up with the view model, so the rationale has nowhere to live. Granted cases should go through `onPermissionResult(permissionRequest, true)`. The rationale needs its own holder: a `permissionRationale` flow carrying a small value with the permission name and the nullable request id, so the later answer can be tied back to the right request. A flow next to `permissionRequest` is simpler than threading a new field through `uiState`. `permissionRequest` is also declared after the `init` block that launches the event collector. I'll move it above `init`, so it is initialised before anything in `init` can run against it.

Some other things change with this. An unknown permission name should clear `permissionRequest` after launching the illegal-argument error, rather than publishing. The error helper's name and the `Timber` call need fixing. The screen probably needs to observe `permissionRationale`, show the rationale, and reset it; that still needs a look. Tests should pin down a few cases. A granted camera or mic permission reports true. A denial that needs a rationale sets `permissionRationale` with the matching request id. An unrecognised permission leaves `permissionRequest` null and sends the error.